The session submission list adapter no longer builds against the current shared code. The reviewer-state enum now uses different value names, date formatting with year is no longer an extension on the date, and the binding view holder is no longer generic. The adapter needs to compile again and behave as before. Redo states should still show in red with the "asked to reattempt" text, the reset-type state in light grey with the "progress reset" text, and reviewed sessions should still show their review date. Until this is fixed the reviewer's submission list cannot be built or shown.

Today `SessionSubmissionAdapter` switches on `ReviewerState.RejectedAndContinue`, `RejectedAndReset` and `SpecialReset` in both `reviewerStateColor` and `reviewerStateText`. It formats `reviewedOn` through a `formatDateWithYear()` extension and casts its holder to `BindingViewHolder<*>`. All three no longer match the shared code. The enum's values are now `MACHINE_REDO`, `REVIEWER_REDO` and `REATTEMPT`. Date formatting lives on `TimeFormat` as a plain `formatDateWithYear(date)` call. `BindingViewHolder` takes no type argument any more. The sibling `SubmissionListAdapter` is moving the same way, to `SessionState.REVIEWER_REDO`/`MACHINE_REDO`/`RESET` and the non-generic holder cast, so this file should follow the same pattern.

I keep the mapping as it is and only rename what each branch refers to. The two redo values share the red branch and `asked_to_reattempt`. `REATTEMPT` takes the place of `SpecialReset` in the light-grey branch with `progress_reset`. Everything else still falls to the `else` branch. A `REATTEMPT` value showing "progress reset" reads oddly, so I want to confirm against the enum that `REATTEMPT` really is the old special-reset state before I settle on it. I don't want to guess from the names. Keeping both `when` blocks in step matters, because a value placed in the color branch but missed in the text branch would give red text with an empty label.

For the date I call `TimeFormat.formatDateWithYear(coachingSessionVo.reviewedOn!!)` in place of the extension call. This keeps the `!!` and the comment that says a reviewed session must carry `reviewedOn`, so the null behavior stays as it is. Whether the new formatter gives the same output as the old extension still needs a look. For the holder, the cast becomes `(holder as BindingViewHolder).binding as MissionSubmissionReviewFragmentSubmissionListItemBinding`. It still only holds for holders built by this adapter's `createViewHolder`. The import of `formatDateWithYear` gets replaced by `TimeFormat`.

A test should bind one item for each `ReviewerState` value and check the second line's text and color: red with "asked to reattempt" for both redo values, light grey with "progress reset" for `REATTEMPT`, and the `else` result for the rest. It should also check that a reviewed session's text includes the date formatted by `TimeFormat`, and that an unreviewed one shows the "not reviewed" string.